When an existing convenente is opened for editing, the CPF or CNPJ number in the inscription field is not always shown whole in its format. The field should show the full stored number in the CPF or CNPJ layout that matches the record, so users see the correct identifier.

In popularTela I tick the CPF or CNPJ checkbox and set the mask on getMaskedTextFieldInscricao before writing getNumeroIdentificador into it. I never set the field's maximum size. The probable cause is that setState on a Checkbox fires no item event, so whatever the checkbox handlers do to size the field for CPF or CNPJ never runs here. The field keeps whatever limit it had before, which may cut a longer number or not match the mask.

I could fire the checkbox logic by hand, but setting the size next to the mask in each branch is clearer and keeps the order right. The limit is 11 for CPF and 14 for any other code, since anything but "CPF" is treated as CNPJ, and the size has to be set before setText. I'll update the javadoc to match. A test should open an existing CPF convenente and an existing CNPJ convenente for editing and check that each shows the whole number in its mask, for example 390.533.447-05 for a CPF.